When a user types a promo code on the wallet's credits page, taps to redeem it, and then leaves the wallet before the server answers, the late answer still tries to update a screen that no longer exists. This can crash the app or raise errors for something the user has already left. Once the wallet is gone, the answer to a redemption should be quietly ignored, whether it reports success or failure. The code should still be redeemed on the server. A regression test should cover this.

In CreditsFragment, the redeem flow calls MarketApi.getInstance().redeemOffer with the coupon text and user id. It passes a ResultCallback<Integer>. On success, onSuccess reloads the summary so the totals include the redeemed value. On failure, onError sets an error on the coupon field using getString(R.string.lavel_promocode_redeem_error). Neither callback checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getString and the view updates run against a detached fragment. That probably throws an IllegalStateException, or at best touches dead views.

The smallest fix is a guard at the top of both callbacks: return early when isAdded() is false. I considered cancelling the request in onDestroyView. The redemption is a server-side effect that should still complete, though, and there is probably no cancel hook on redeemOffer to use anyway. Checking isAdded() matches Fragment lifecycle conventions. It also covers both paths without restructuring the callback. Both onSuccess and onError need the guard, because either can arrive late.

For the test in WalletTest, I need the ActivityController, not just the activity, so that I can drive the lifecycle. I'll keep it in a field next to wallet and derive wallet from controller.get(). The test seeds a wallet and a WELCOME5 promo code with amount 500, opens tab 0, and settles. It then types the code and clicks btnAddPromoCode, and right away runs pause, stop and destroy on the activity. It waits until the backend's promo_codes entry gains redeemed_by, which proves the request went through. A final settle lets the callback run against the detached fragment. The test passes if nothing throws.